Booths whose edges fall exactly on a tile border are not drawn on that tile. For example, a booth exactly one tile wide that starts on a tile border is missing from the tile it covers. Booths that line up with the 256-pixel tile grid should appear on every tile they cover. The rule for whether a booth overlaps a tile should also be the same everywhere it is applied.

In CustomFloorplan, boothIntersectTile tests each axis three ways: the start lies strictly inside the tile, the end lies strictly inside, or the booth spans the tile. All three comparisons are strict. Take a booth at x 256 of width 256 and the tile at pixelX 256. The start equals the border and the end equals pixelX + 256, so every test fails and the tile loses a booth that covers it entirely. The same thing happens to a booth that starts on a border and runs past the tile. Floorplan repeats the same test inline with the same strictness, so it needs the same fix.

I make only the spanning test inclusive (<=) and leave the strictly-inside tests as they are. A booth that merely touches a tile from outside should still be excluded. With x 0, width 256 and tile 256, the end is not strictly inside and the tile is not spanned, so that booth still fails. Tests should cover an exactly aligned booth, a booth starting on a border and extending beyond, and a booth only touching the tile.

Separately, the draw argument order in PolygonalDrawer becomes zoomLevel first, to match the rectangular drawer. The call in Tile then needs updating.